When a package has expired, the "subscription has expired" warning sometimes never appears. This happens on start-up, where two dashboards are created and compete for the warning that is meant to show once per package. The warning should reliably appear once when the dashboard opens with an expired package, and not again afterwards.

Right now CurriculumViewModel sets the seen_expired_package_ flag for a package id just before it publishes the expired package to _expiredPackage. The flag is written whether or not any dashboard actually shows the dialog. At start-up MainActivity can have two DashboardFragment instances, its selected tab and the fragment it adds. One of them can use up the flag without the user ever seeing the warning. The present test works around this by opening the dashboard first, expiring the package afterwards, and then switching tabs to bring the alert out.

The fix is to set the flag only where the PackageAlertDialog is really shown, in DashboardFragment, right after isShowPackageDialog becomes true. The view model then only reads the flag. The edge case is that both dashboards could now show the dialog, so isShowPackageDialog and the flag need a check that only one dialog ends up on screen. The test should open the dashboard with a package that is already expired and assert the expired title. After going back, visiting the library tab and returning to home, it should assert that the dialog does not show again.